ORMLite's object cache is static, so it lives on from one test to the next in the same JVM. Today only the feed test clears it before each test, so other screen tests can read DAO objects left behind by an earlier test. Every test that builds on the shared app test base should start from a fresh process state, ORMLite cache included, so that tests stay independent of each other.

At present FeedTest has its own @Before method, newProcessHasNoDaoCache, which calls BaseDaoImpl.clearAllInternalObjectCaches. It also calls that method in the middle of a test, to simulate a process restart before running app().onCreate() again. Any other test class that extends AppTest gets no such clearing. The base class already resets static fields in its setup. ORMLite's cache is just one more piece of static state, so the clearing belongs in AppTest, next to the field reset and LocalProfile.clear(). I won't copy the @Before into each test class.

Once AppTest clears the cache on setup, FeedTest's @Before is redundant and I can drop it. The restart-in-the-middle case still needs the cache cleared at that point. I'll call BaseDaoImpl.clearAllInternalObjectCaches inline there, with a short comment explaining that a new process starts without the cache. The BaseDaoImpl import stays, and org.junit.Before is no longer needed. The existing feed test should still pass, showing that the saved item survives the simulated restart through the database and not through the cache. The other screen tests should pass no matter what order they run in.